The client home screen talks to the popular-funds adapter using its own names for the fund list and the selected period, but the adapter does not answer to those names. Make the adapter usable from the home screen, so that tapping a fund card reaches the home screen's callback.

Today PopularFundAdapter keeps the funds in items and the chosen period in mSelectedData. Its constructor stores only the callback and the card width. The card listeners need a receiver for the tapped fund, but nothing holds one under the name they read. I don't want to rename items or mSelectedData, because the rest of the adapter uses them. Instead I'll add thin accessors: getSchemes and setSchemes over items, and getPeriod and setPeriod over mSelectedData. I'll also add a public listener field of type ResourceProvider.

setSchemes also copies callback into listener, so the receiver is in place once the home screen hands over data. Before the first setSchemes call, listener is still null. I still need to check whether the constructor should set it as well. setSchemes does not notify the adapter, so the caller probably has to refresh the list itself. The view holder gets a DEFAULT_STATE constant next to DEFAULT_VALUE, matching the other holders. A test should check that setSchemes replaces items and sets listener to the constructor's callback, and that a period set through setPeriod comes back from getPeriod.